The Dagger factories and components reference the provider interface and null-check helpers through opaque names such as g.a.a_2, d.a.b_2 and d.a.a_2. Nobody can tell what these are, so the generated wiring is hard to read and review. They should use the standard, recognisable Dagger and javax.inject types instead.

TechWorkModuleProvideTechWorkInfoFactory implements g.a.a_2 of TechWorkInfo. Its proxyProvideTechWorkInfo passes module.getTechWorkInfo() through d.a.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g.a.a_2 is probably a Provider and d.a.b_2.b is probably a checkNotNull that takes a message. What these names point to is unclear, and that is the whole problem. I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This keeps behaviour the same, message text included, and only makes the intent clear. I am not adding aliases or wrappers, because that would keep the indirection.

The same substitution has to be applied the same way everywhere these names appear. That covers the provider fields in DaggerTechWorkComponent, and d.a.a_2.a there becomes DoubleCheck.provider, so scoping is unchanged. It also covers the one-argument d.a.b_2.a in the builder setters and the other module factories. I still need to search for any leftover references. A test should check that a null from getTechWorkInfo still throws with the same message, and that the scoped provider still returns the same instance on each call.